The menu test's last step, quitting through the confirm dialog, is unreliable. The final confirm key ends the game's run loop and destroys the MIDlet, and the key-sending helper does not cope with that. The test should send that last key and then check that the game has left the Canvas, without stalling or failing during the key send.

The test ends with keys(-1, -6, -6). That is up to the menu, soft key to pick Quit, then soft key to confirm. After that it waits up to 3000 ms for current() to stop being a Canvas. The confirm is the key that stops run() and destroys the MIDlet. keys() probably does more than inject the event: it likely waits for the game to take or process each key before it returns. On that final key there is no live game loop left to answer, so the helper probably blocks or fails before the waitFor check ever runs.

My fix is to keep keys(-1, -6) for the two steps where the game is still alive. I then send the confirming -6 with press, which I expect only delivers the key event and returns. That requires a new static import of Emulator.press. I keep the existing waitFor condition. It is the real check that the MIDlet leaves the Canvas, and its timeout still catches a quit that never happens. I should confirm what press does in Emulator before relying on it.